The invoice customer summary model misbehaves in two ways. When saving Italian electronic invoice data, it treats the identification code and certified email (PEC) as changed even when the values are equal, so the customer is rewritten and reported as modified for no reason. Validation also crashes when the country field is empty instead of returning normal results. Unchanged values should be left alone, and a blank country should skip only the address check, not break validation.

In the save path, when `italyElectronicInvoiceEnabled_` is set, the code compares `customer_.getStringProperty(...)` with `getIdentificationCode()` and with `getCertifiedEmail()` using `==`. That compares references, not contents. Two equal strings from different sources are usually different objects, so the test nearly always counts them as unequal. The property then gets rewritten and `retval` becomes true. I'll switch to `Objects.equals`, which compares contents and handles null on either side. A hand-written `a != null && a.equals(b)` would need extra null branches, because either the stored property or the field value can be null. I'll add the `java.util.Objects` import.

In `validate()`, `getFieldDef("country").getValue().toString()` is called directly, and the comment even says the field must hold a value. When the user hasn't picked a country, that throws a NullPointerException and no results come back at all. I'll guard only the `validateCustomerAddress` call with a null check on the country value. `validateEInvoiceID(results)` and `super.validate()` still run in the same order, so those failures still reach the user. I'll update the comment to match. I'm not adding a separate "country required" error here. Whether that rule is enforced elsewhere, probably by the parent's required-field checks, still needs a look.

Tests should check four things. Saving with equal but separately built strings for the ID code and PEC returns false and sets nothing. Saving with a null stored value and a non-null field value, or the reverse, does update. Calling `validate()` with a null country returns e-invoice and parent results without throwing. A set country still runs the address validator.